The BLE relay add-device view model, and its sibling add-device view models, call EventBus and RxJava through short, unclear method names such as q, s, U, f0, g0, j0, Schedulers.b() and Observable.s. A reader cannot tell where a request runs, where its result is delivered, or when the bus subscription starts and ends. This makes the device-adding flow hard to review and risky to change. These calls should use the libraries' standard, descriptive API, with the same threading and lifecycle behaviour as today, so the code reads plainly and stays maintainable.

Right now onCreate registers the view model with EventBus.getDefault().q(this). onDestroy calls stopAllRunningTask first and then EventBus.getDefault().s(this). registerRxBus subscribes to PlayerEventClientStatusCB, PlayerEventClientLoginCB and IoCtrlEvent through a chain of .U(AndroidSchedulers.mainThread()).f0(...), and each subscription is wrapped in addSubscribe. The server calls callDeviceAddV2 (used twice), callDeviceAlexaUst and callDeviceTempToken all run .j0(Schedulers.b()).U(AndroidSchedulers.mainThread()).g0(...). getDeviceService builds its stream with Observable.s(emitter -> ...) and ends with .a(new Observer() {...}). None of these names says what it does. Only the AndroidSchedulers.mainThread() argument hints at the intent.

Context tells me what each call is. q and s sit in onCreate and onDestroy, so they must be register and unregister. U always receives the main-thread scheduler, so it is observeOn. j0 comes first in the network chains and, in the sibling AddevConnectFourViewModel, carries the comment about the thread the server connection runs on, so it is subscribeOn. Its Schedulers.b() argument is most plausibly the io scheduler. f0 and g0 are the terminal calls that take consumers, so both are subscribe. g0 probably takes success and error lambdas, and f0 probably takes only one. Observable.s with an emitter lambda is create, and .a with an Observer is subscribe(Observer). The sibling files use the same spellings. They also have AndroidSchedulers.a(), EventBus.d() and a .o0(12L, TimeUnit.SECONDS) that is clearly timeout, and they get the same treatment.

I map each call one to one to the standard name and change nothing else. I could introduce a shared helper that applies the io and main-thread pair, since every network call repeats it. But that would be a structural change mixed into a naming fix, and it would make each call site harder to compare with its current behaviour. The order of the operators, the lambdas and the try blocks inside them all stay as they are.

Some edge cases need care. Each subscribe must keep exactly the arguments it has now. The error consumer on the network calls is what lets a network error still reach addSuccess in the Alexa path, as the comment there notes, so it has to survive the rename. The subscriptions passed to addSubscribe still need to return a Disposable, which the lambda form of subscribe does. The ordering in onDestroy matters: handlers are cleared before the bus unsubscribes, and that comment has to stay true. In the sibling file, timeout stays between subscribeOn and observeOn, so the 12-second limit keeps applying to the upstream request. The anonymous Observer in getDeviceService has an odd handleResult method. I leave its body alone and change only how it is attached.

The same renaming goes into AddevConnectFourViewModel, AddevRelayQrCodeViewModel, AddevRelaySellectTypeViewModel and probably other files with the same pattern. Any call site I miss will stand out against the renamed ones, so I should search the whole project for the short names before I finish.

For verification, the module first has to build against the published RxJava and EventBus APIs. Beyond that, a test should confirm that the view model is registered on the bus after onCreate and unregistered after onDestroy, with stopAllRunningTask running first. It should also check that an emitted PlayerEventClientStatusCB reaches DeviceStateCallbackToUiInterface on the main thread. Finally, with a stubbed API service, a successful callDeviceAlexaUst and a failing one should both still lead to addSuccess, and a null response should not.